In the online viewing report dialog, tapping the start-time or end-time cell of a meeting row does nothing. No date-time picker opens, so an agent cannot set when the online viewing starts and ends, and the report is committed without those times. Tapping either cell should open the picker. The chosen value should appear in that cell as "yyyy-MM-dd HH:mm". On commit, both times should be saved with the report as MeetingStartTime and MeetingEndTime. A test should cover this flow so the cells cannot silently stop responding again.

In OnLineSeeReportDialog, itemViewClick decides what to do by comparing the tapped view id with ViewIds.startTime and ViewIds.endTime. The cells the user actually taps in each row are probably textStarTime and textEndTime, and the adapter reports those ids. So neither branch matches and the click falls through with no effect. The code inside each branch looks correct: it opens showDateTimePicker with "yyyy-MM-dd HH:mm", writes timeData.StartTime or EndTime, and calls adapter.updateCell with the field name. Only the condition is wrong.

I could rename the layout ids to startTime and endTime instead. That would touch the row layout and anything else that binds those views, probably the adapter. Changing the two comparisons to ViewIds.textStarTime and ViewIds.textEndTime is the smallest fix and keeps the ids the rest of the row already uses. I still need to check whether startTime and endTime are referenced anywhere else.

The test in StationTest should run the real flow. It opens visitors for a report that has an online viewing, taps textLookUp, and waits for the dialog. The dialog's RecyclerView (ViewIds.ud) does not lay out on its own under Robolectric, so the test has to measure and lay it out before any row views exist. The cells are then clicked directly. I'll write a small pick helper. It takes the latest AlertDialog, finds the row of NumberPickers inside android.R.id.custom, sets year, zero-based month, day, hour and minute, presses the positive button, and idles the main looper.

Because the month is zero-based, passing 5 must give "2026-06-18". The test should check that the start cell text reads "2026-06-18 14:30", which shows the cell refreshed. After commit, it should wait until the saved MeetingEndTime is "2026-06-18 16:00" and then assert the saved MeetingStartTime. This covers both branches and the whole path through to saving.